The maps listener stubs in app.maps.rpc are split across several binder base classes and unwrap helpers. The polygon-click listener needs to follow the same base class and unwrap helpers as its sibling listeners, so that every listener is dispatched consistently.

OnPolygonClickListenerStub currently extends BaseMapsStub. Its dispatchTransaction handles only code 1. It turns the incoming strong binder into a polygon delegate through PolygonDelegateStub.asInterface, calls onPolygonClick, writes an empty no-exception reply and returns true. Any other code returns false. The sibling listeners (polyline, ground overlay, indoor state, info window, marker click, location) are moving onto wallet.internal.BinderStub, and the polyline, ground overlay, indoor state, info window and marker click payloads are unwrapped through the com.google.android.gms.internal.maps helpers. Leaving polygon on the old base would keep two parallel binder hierarchies alive. I can't tell whether anything else still relies on maps.binder, so that needs a look.

So I switch the superclass to BinderStub and unwrap the polygon with zzal.zzb. The code check, the reply and the return values stay the same. I should confirm that zzal.zzb returns the type onPolygonClick expects. I should also check that BinderStub still routes through dispatchTransaction. A test should pin down that code 1 invokes onPolygonClick with the unwrapped binder and writes a no-exception reply. It should also check that other codes return false.